The data binding classes locate their layouts by raw numeric resource ids, such as 2131492916 in ActivityCreateNorvaNexBinding. Those numbers are fixed at one build, so they silently point at the wrong layout once resources are added, removed or renumbered. Each binding's inflate and bind factories should refer to their layout by its resource name, so they stay correct across resource changes and are readable.

Today ActivityCreateNorvaNexBinding hard-codes 2131492916 in three places: both inflateInternal overloads and the static bind. Nothing ties that integer to a layout except the current R table, and any resource change can shift it. Then inflate would load some other layout, and bind would no longer match views from this one. The class comment already says both inflate overloads and bind must agree. The cause is the literal itself, so I am replacing all three with R.layout.activity_create_portrait_anime and importing com.pelvelix.newprint.R. I keep the rest of each call as it is: the same root, attachToRoot and null/false arguments, and DataBindingUtil.getDefaultComponent().

A shared private constant in the class would still have to hold a number, so the symbolic R reference is the real fix. I still need to check that activity_create_portrait_anime is the layout this binding's fields come from. The layout name differs from the class name, and I'm inferring the link from context. The same replacement goes into the sibling bindings: connect guide, dialog promot, portrait anime and its result screen, fragment app guide, and label width. A test should inflate this binding and check that its image and divider fields are non-null. It should also check that bind on a view inflated from that layout returns a binding of this type.